The popup manager still drives the old home screen classes, so it no longer fits the new home screen, with its new workspace, cell layout, app drawer and item models. Batch removal from the desktop, creating a folder from picked apps, re-sorting the drawer, the "add" menu's free-space check and the long-press item menu all need to work against the new views again. The user centre and other non-home screens also need small drop-down menus from the same manager: one under the user arrow (rename, change picture, sign out) and a general one of up to three lines.

Right now this class reaches into the home screen through the old view layer. Batch removal walks Workspace pages, casts child 0 of each CellLayout to CellLayoutChildren, and reads an ItemInfo tag from each icon. Adding a folder uses getCurrentPage, layout.getVacantCell(vacant, 1, 1) and FolderIcon.addItem. Sorting calls setDataIsReadyForReferesh on AppsCustomizePagedView and reset on the tab host. The long-press menu keeps a DropTarget.DragObject and unwraps dragInfo everywhere.

The Launcher now hands back the new types. getWorkspace returns a WorkSpace with a currentScreen field, getAppsCustomizePagedView returns an AllApp, and getAppsCustomizeTabHost is only a plain View. On the new CellLayout the icons sit directly on the layout and carry a FavoriteItem under the R.string.allapp_app tag key. Not all of the old calls compile against these types. The Launcher also offers getVacantCell(layout, vacant), which scans occupiedCells row by row and returns {column, row}, and getCurrentPageFreeCount. I lean on those rather than scanning cells myself in this class. I still need to check that addFolder now returns a FolderItem and that addItemToFolder exists there with the signature I call.

The rewrite keeps each flow's behaviour. Removal still collects matching views during the inner scan and removes them only afterwards, so indices don't shift. It now calls removeItemView per view with that view's FavoriteItem, and it matches item.packName plus clsName against info.packageName plus className. It still stops once removeSize equals the number of picks. Adding a folder takes the first free cell of the current screen. When the page is full, the toast path stays and the popup still closes. The add menu opens only when the free count is above zero, which mirrors the old isFreeInCurrentCellLayout check. Because the tab host is now a bare View, invalidate is all that is left of reset. The drawer refresh becomes refreshApps before bindAllApplications in both the box-apps flow and sort.

The long-press menu takes the ItemInfo directly and records it in a public selectedItem, with an anchorView field beside it, so other code can know what was pressed. The FolderInfo branch still hides the change-icon and info rows. The delete branch still calls removeFolder and deletes the folder contents, or deletes the plain item from the database. The placement arithmetic from cellX and cellY is unchanged.

For the non-home screens I add a getInstance(Context) that returns the shared instance without binding a Launcher. Only the two new drop-downs and isShowing/dismiss are meant for those callers. The user menu inflates its own layout from the anchor's context and wires its three entries. Each entry dismisses the menu and then forwards the click to the screen's listener. The generic menu sets up to three lines, hides the null ones, dismisses on tap, calls the listener only if it is non-null, and shows at yOff under the anchor. Both reuse pw_parent, so dismiss covers them. One thing to check: an icon without a FavoriteItem under that tag key would give a null info in the removal loop.

Tests should cover these cases:
- Batch removal with picks spread over two screens stops after the screen where the count is met.
- A new folder lands at the first free cell in row-major order, and a full page creates nothing.
- The add menu does nothing on a full page.
- Sorting saves SORT_DEFAULT and rebinds the drawer.
- A FolderInfo long-press hides the two rows.
- showMenu with a null middle line shows two lines, and a tap with a null listener simply closes the menu.